Tapping a news (资讯) message in the single-message list doesn't open the article detail screen: it gets marked read but nothing opens, because the listener checks the wrong message type. News messages should open the article detail, and other types should still just be marked read.

Right now NewsOpenListener marks the message read, hiding holder.tagText the first time. After that it starts ActNewsDetail, passing "articalId", only when msg.type == 3. In this list's numbering, type 2 is 资讯 (news) and type 3 is 教学 (teaching videos), and the video click handler is being moved to type 3 at the same time. So news messages never open, and if I left this as is, a type 3 message would fire both listeners' intents. The fix is to test for type 2 here and leave the "articalId" extra alone, since ActNewsDetail reads that key.

The listener is also typed against ArticleMsgHolder. The adapter now uses MsgSingleTeachHolder, so the field and constructor parameter should take that holder, and I need to check that it still exposes tagText. A test should pin down three things. A type-2 message launches ActNewsDetail with the article id. Other types only get marked read. A repeat click leaves the tag visibility unchanged.